Videos whose samples carry no timestamps, such as some camera clips, always play at a fixed 25 frames per second instead of their own frame rate, so they run too fast or too slow. Several smaller faults in the video decoder also need fixing. Closing a video at its end can hang while it waits on the audio decoder. The seek bar does not reach its end when a video finishes. The extractors are not released when a file cannot be opened. A pause can throw off frame timing. The wanted result is correct pacing and a clean shutdown.

Today `frameDurationUs` starts at 40000 µs, which is 25 frames per second. It is meant to apply to zero-timestamp samples only until the file's own rate is known, and `frameCount` drives that lookup. The problem is in the zero-timestamp branch: its else path sets `frameCount = 3` unconditionally. So on the first such frame the counter jumps past the point where the rate would be read on the second frame. The rate is never taken from the file, and every timeless clip plays at the 25 fps default.

My fix is to guard that assignment so it only runs once `frameCount` is already past 2. The counter can then reach 2 and read the rate. After that it stays pinned at 3, so it never overflows or reads the rate again. I prefer this to removing the assignment outright, because pinning still keeps the counter bounded once the rate is known. I also update the doc comment on `frameDurationUs` to say the default holds only until the rate is read on the second timeless frame.

The other fixes are small and local.
- When `setDataSource` fails on either extractor, I release both `videoExtractor` and `secondVideoExtractor` before nulling them. The MainActivity side does the same for its `MediaMetadataRetriever`.
- `startTime` starts from `actualStartTime` instead of 0, so the first sleep calculation probably no longer measures against the epoch.
- In the real-time sync block, after `startTime` is reset to now, `tmpSleepingTime` goes back to 0. Otherwise a pause accumulated before this frame would be counted a second time against the new start.
- The end-of-stream wait polls in 100 ms steps while `activity.mediaCodec` is non-null. It now also stops when the task is cancelled, so cancelling during that wait no longer blocks.
- On completion, the call meant to fill `videoSeekBar` was `setMax(seekMaxValue)`. That changes the bar's range, not its position, so it becomes `setProgress`, matching what `seekArc` already gets.

Edge cases: a clip where only some samples lack times still takes the same branch, and pinning the counter at 3 keeps behaviour after the rate read unchanged. When `seekPending` is true, the completion code still skips the progress update, as before.

For tests, I want a clip whose video `stts` delta is zeroed: 20 frames over 2 s. After at least three frames decode, `frameDurationUs` should be 100000, not 40000. That test pins down the rate read. The other fixes are smaller and are better checked by review, though a test that cancels at end of stream could cover the wait loop.